When the options panel is built from a price packet, the discount buttons do not reflect the packet's prices. The cards are refreshed before the packet is read. In addition, a SKU with no stored price can make the refresh fail. The buttons should show the correct "-N%" discounts from the packet, and any SKU without a known price should simply have its discount button hidden.

The constructor registers as a listener on the "options" label's property support and then calls refreshCards() right away. Only after that does it check for a null packet and split the packet into "key:price" entries stored in values. So the first refresh runs against an empty or stale values map. I need the refresh to happen after parsing. When the packet is null there is nothing to parse, so in that case I still refresh and return early. Otherwise I refresh once, after the loop.

The per-button update computes the percentage by casting values.get(sku) to Integer and calling doubleValue() on it. The comment itself says the SKU "must have a stored price". With the earlier ordering, or with a packet that omits a SKU, that lookup returns null and the call throws. I would rather hide the button than crash, so I read the price into a local and, if it is null, call setVisible(false) and return before touching the text. The existing rule stays the same: the button is visible only when the rounded discount is above zero.

A test should build the panel with a packet such as a stored 80 against a standard price of 100 and expect "-20%" visible. It should also check that a SKU missing from the packet leaves its button hidden, and that a null packet does not throw.